Coupon images in the available-coupons list, and product and banner images across the other adapters, still use Picasso's old context-based entry point. That entry point goes away in the newer Picasso release the project is moving to. Image loading must keep the same placeholder, error and crop behaviour, and the project must compile against the new library.

Today `AvailableCouponsAdapter` builds an S3 URL from `getCouponImage()` when the name is non-null and longer than one character. It loads that URL with `Picasso.with(holder.itemView.getContext())`, using centerCrop, fit, the loading placeholder and the `ic_no_image` error drawable. If that throws, the catch block logs through Timber and loads `ic_no_image` directly, again through `with(context)`. With the Picasso version being bumped, `with(Context)` no longer exists and the shared instance comes from `Picasso.get()`, so every call site has to switch or the build fails.

I'm only replacing the entry point. The request chains, drawables, the length guard and the catch fallback stay as they are. I'm not tempted to pass a context through some other route: the library holds its own application context, and no call site needs a per-context instance. The same swap is needed in the other adapters and detail pages, including the dialog in `OfferBannerAdapter`, which used a plain `context`. Any remaining `with(` callers in files I haven't touched still need a search. The Gradle dependency probably has to change as well. A check should confirm the project builds and that a coupon with a missing or broken image still shows `ic_no_image`.